The crop transformation always produces a bitmap with the same dimensions as its input, so it never actually crops to the size Coil requests. It should output a bitmap of the requested size, scaled to cover and centred. It should fall back to the input's own width or height when a requested dimension is undefined.

Right now `transform` takes `width` and `height` from `input.width` and `input.height` and creates the output bitmap at those dimensions. Scaling by max(scaleX, scaleY) against a target of the same size is a no-op, so the centred crop never happens and the `size` parameter is ignored. The doc comment even says "the same size". The fix is to derive the target dimensions from `size`. Coil's `Size` can hold `Dimension.Undefined` for either axis, so I use `pxOrElse` and fall back to the input's own width or height per axis. A straight cast to pixel dimensions would fail on undefined. Then the existing scale and placement logic works against the real target. I also update the doc comment to say "requested size".

Tests should check three things. A wide input with a square requested size should give a square output of that size, with the centre region kept. Undefined dimensions should keep the input's size on that axis. Config still falls back to ARGB_8888 when `input.config` is null.